The connectivity broadcast receiver that MainActivity registers is never released when the activity is destroyed, so it outlives the screen and leaks. Unregistering on teardown is wanted, and the existing connectivity-loss test should prove that no receiver for CONNECTIVITY_ACTION remains afterwards.

The activity registers MyReceiver to track connectivity. The existing test checks that losing the network shows the noInternet view, that the WebView's touch listener swallows touches, and that both revert when connectivity returns. Nothing ever calls unregisterReceiver, though. After destruction the receiver probably stays registered against the application and keeps a reference to a dead activity. I'll override onDestroy to unregister MyReceiver before calling super. This assumes the receiver is always registered earlier in the lifecycle, which still needs a check, because unregistering a receiver that was never registered throws.

For the test, I'll keep the ActivityController from launch() and call get() on it separately. Once the connectivity assertions pass, the test drives the activity through pause, stop and destroy. It then asserts that the shadow application no longer has a receiver matching an Intent with ConnectivityManager.CONNECTIVITY_ACTION. That checks the actual registration state rather than only that the method ran.